On the search page with nothing typed, the right-hand button is supposed to read the cancel word and close the page when tapped. No test covers this today, so a regression in the label or in the tap could go unnoticed. A check is wanted that pins both down.

The search tests already build SearchActivity through Robolectric after SdkTests.init() and look views up by resource name with the id(...) helper. The right button, "right_btn_search", probably changes role depending on whether the input holds text. With an empty input it should read the cancel string and finish the activity. Nothing checks that path yet. The expected label should not be hard-coded. Instead I resolve "search_cancel" through ResourceUtils.getInstance().getIdentifier("string", ...), so the test compares against whatever the SDK resources hold, which needs a new import.

The test sets up a fresh activity, so the input starts empty and there is no edge case to arrange. It asserts the button's text equals the resolved string, taps the button with SdkTests.tap, and then asserts activity.isFinishing(). The failure message should say the page stayed open. No production code has to change for this test.